When the background scan service is destroyed, it keeps getting GPS location updates and its worker thread keeps running. The service should stop listening for location updates and let the worker thread end once it is torn down. Otherwise a destroyed service keeps receiving callbacks and holds on to a live thread, which wastes battery and leaks resources.

Today the shutdown path in BGScanService's handler calls thread.interrupt() inside a try block, logs any exception, and then calls stopSelf(msg.arg1). Interrupting alone probably does not stop a looper-based worker, because a Looper does not exit on an interrupt. That would explain why the worker stays alive. Nothing on that path removes the service as a listener from the LocationManager either, so the GPS registration outlives the service. My fix is to call thread.quit() right after the interrupt so the looper actually ends, and then, when lm is not null, call lm.removeUpdates(this) before stopSelf. The null check covers the case where the location manager was never obtained. Putting quit inside the existing try keeps the current logging if it throws. I still need to check that thread is a HandlerThread-like type that has quit().

The existing test proves that a location cycle starts ManagerService. I will extend it and rename it so it also covers destruction. Before calling controller.destroy(), the test reads the private "thread" field by reflection. After destroy, it asserts that the service no longer appears among the GPS_PROVIDER listeners in the shadow LocationManager, and that the worker is not alive after a join with a 5000 ms timeout.